Tests run under AppTestRunner use Robolectric's default test lifecycle, so nothing prepares a simulated host device around each test. New WeChat share tests need that per-test host setup and teardown, so they run against a predictable environment instead of default Robolectric state.

AppTestRunner extends RobolectricTestRunner. Its constructor starts the stub ApiServer and turns an IOException into an InitializationError. It does not override getTestLifecycleClass, so every test gets Robolectric's stock TestLifecycle. The new WeChatShareTest imports stubhost.HostDevice and expects WeChat-side behaviour to be in place when the activity starts. Examples are the share SDK keys set during idle-time startup and sent requests that it can wait for. That host state has to be set up and torn down per test by the runner, not by each test class.

The simplest hook is to override getTestLifecycleClass and return HostDevice.class, so Robolectric builds it for every test method. This keeps the setup in one place and keeps test classes free of runner plumbing. Doing it in a JUnit rule would mean copying it into every class. HostDevice has to implement TestLifecycle and needs a public no-arg constructor so Robolectric can create it. Its before and after hooks probably need a check that they still call the default application setup. Tests should confirm that a share reaches the simulated WeChat, and that state such as the cleared account-setting property does not carry over between tests.